The video player screen is hard to read and maintain. Its base activity, its action bar calls and the dialog it shows for unsupported files all go through short, unclear names such as `d_2`, `t` and `f().a()`. Nobody can tell what those calls do without looking them up. I want this screen, and the other screens and helpers that use the same kind of names, to use the support library's public activity, action bar and alert dialog API. Behaviour should stay exactly as it is: the title, the up arrow, playback, and the dialog for files without a media extension.

`VideoViewActivity` extends `d_2` and reaches its action bar through `f().a()`. In `onCreate` it calls `f().a()` once with no effect. It then calls `c()`, `a(true)` and `a(videoName)`, which in context are enabling the home button, showing home-as-up, and setting the title from the "video_name" extra. When the path has no media extension, it builds a `t` dialog with the content string, makes it cancelable, and adds an OK button whose listener only cancels the dialog. It then shows it with `b()`. `onPostCreate` loads the back-arrow drawable and passes it to `b(upArrow)`, but only when `f().a()` is non-null. None of this says what it means. Overloaded one-letter methods like `a(true)` and `a(videoName)` make it easy to misread.

I will switch to `AppCompatActivity`, `getSupportActionBar()` and `AlertDialog.Builder` and map each call one-to-one: `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `show()` and `setHomeAsUpIndicator`. I also considered keeping the existing calls and wrapping them in small named helpers. That would still leave the unclear types underneath and the same ambiguity in every other caller, so using the library's own names directly is cleaner. I am not changing behaviour here. The lone `getSupportActionBar()` call stays, and so does the null check in `onPostCreate`. The calls in `onCreate` remain unguarded, as they are now.

The same names appear elsewhere and need the same treatment. `NewContentUploadFileActivity` uses `s` and `t` for its dialog, `w` for its fragment manager, and `b_()` chains for fragment transactions. Those map to `setCustomAnimations`, `addToBackStack`, `replace`, `commit`, `findFragmentByTag` and `popBackStack`. `AppActions` has the sign-out confirmation, a progress dialog built with `h`/`i`, and `q` parameters that should become `FragmentActivity`. `SettingsFragment` has the clear-recent-data confirmation. Other callers probably need a look too, so everything still compiles against the new signatures.

A test should pin down four things:
- The title equals the "video_name" extra.
- Home-as-up is enabled with the white back arrow.
- A path without a media extension shows a cancelable dialog with the expected message and OK label.
- Pressing OK only dismisses the dialog and leaves the activity open.